Tapping a banner page whose item carries no value data can crash the app. This happens with star/special banners, and with media banners when the mode is set to playback. These banners should simply do nothing instead of crashing. Media banners should also take their title from the item that was actually tapped, so the playback screen shows the right title.

In the click handler, the code already holds the tapped item and a local valueBean taken from it. The case 2 branch for star/special ignores that local and calls item.getValue().getSearchMode() directly, which throws when the value is null. In case 3, the playback check tests only mModeBean.getPlayback() == 1. It then calls valueBean.getmCode() with no guard, so a null value crashes there too. The VOD path below already wraps its work in if (valueBean != null), which is the pattern I follow. That path also sets the media title from mList.get(position).getTitle() rather than item.getTitle(). That is redundant, and if position and the list drift apart, it could read the wrong entry. Using item keeps the title tied to what was clicked.

I add valueBean != null to each search-mode comparison and to the playback condition, so all three read one local consistently. In case 3, a null valueBean with playback == 1 now goes to the else branch. That branch is the VOD path, whose own null guard makes it do nothing. A null value in case 2 already falls through, because search modes other than 1 or 2 are ignored. Tests should cover a null value for case 2, and for case 3 with playback on and off, checking that nothing starts and nothing throws. A test should also check that the VOD MediaBean title matches the tapped item.